Configuration items whose input kind is "d" also come with a list of choices. Today they are shown as a plain text box, and any value typed in is accepted, even one that is not among the choices. They should behave like "b" items: the page shows a menu of their choices, and setting a value outside the list is refused. Without this, users can enter values the item does not offer.

In VMISbasenode, two places decide whether an item is a choice list, and both look at the input kind in field 4 of the ConfigureInfo. When a value is set, ensureChoice runs only when the kind is "b" and the tokenized options are not empty. "bm" takes its own branch, which checks several choices joined by "|". When the input is written, generateItemInputHTML tokenizes the options only for "bm" or "b". Every other kind gets an empty option array and so falls through to the text box. A "d" item therefore has its option list ignored in both places. That is the whole cause.

The smallest fix is to treat "d" as "b" in both conditions. The check and the menu then stay in step, and the multiple flag stays tied to "bm" alone. I could add a helper that says whether a kind has choices, but two call sites do not need one yet. The empty-options guard still applies when a value is set, so a "d" item with no choices accepts any value, as a "b" item does now. In generateItemInputHTML, though, an empty list still counts as a choice item, so what it draws then still needs a look. The javadoc should mention "d" too. A test should pin down three things: a "d" item with options renders as a menu with the current value chosen, setting a value outside the options fails, and a "d" item with no options accepts any value.